The download list (下载中) looks broken for a video queued through alsavo://download/fetch. A row that has no style of its own does not keep its contents inside the screen: the state text such as 已暂停 can run past the row's right edge, and the picture may not show. The list also offers 查看更多 even though it never has more to load. Rows should show their picture and state fully on screen, 查看更多 should not appear, and the 全部开始 bar should be there while rows exist and go away with the last row.

The download item style, DDStyleConfigDownloadItem, sets colours and the divider in its constructor but gives no item padding and no picture size. A row that relies on these defaults probably lays its picture out at zero width and lets its texts reach the screen edges, which puts the status text past the row's bounds. I plan to give the style defaults of its own: padding of 10 on every side, and a picture of 80 by 60 dp, converted with DDScreenUtils.dpToPx. That is better than patching each row's layout, because every row without a style draws from this one place.

The 查看更多 footer comes from DDDownloadDoingActivity. It calls setPullLoadEnable(false) before setAdapter, and setAdapter turns load more back on, so the call does nothing. Changing setAdapter in the shared list view could affect other lists that depend on its current behaviour. Moving the call so it runs after setAdapter keeps the fix inside this screen. I will add a short comment so nobody moves it back.

The current test reaches the row with performItemClick(null, ...), so it never touches the row's real view and passes whatever the layout does. I want the test to take the first row after the headers and check two things: the 已暂停 text, measured from where it is drawn in the window, ends at least 2 pixels inside the row's width, and layout_indexpic has a width above zero. The screen's texts should include 全部开始 and not 查看更多. The test should then tap the row and the dialog's positive button as real views through MgrTestSupport.tap. Once the file is saved as .mp4, it should wait until no text starting with 全部 remains, so that the bottom bar is pinned to disappear along with the last row.